The ads SDK start-up in our application class calls methods and a listener type with unclear names that do not match the public Mobile Ads API. App-open ad setup is also split across two application classes. Start-up should use the documented API and create app-open ads from one place.

Right now `onCreate` stores the static instance and reads `NIGHT_MODE` from the default shared preferences. It then calls `MobileAds.a` with an anonymous `c_2` whose `a(p2.b_2)` does nothing. Last, it builds an `AppOpenManager` and keeps it in a field. Separately, `MyApplication` extends `Application` directly and builds its own `AppOpenAdManager`. I want `MyApplication` to extend this class so night mode and SDK start-up are shared. If this class kept building `AppOpenManager`, one process would hold two app-open managers. So I drop that field and its construction here. `MyApplication` will create `AppOpenAdManager` after `InitApplication` has started the SDK. For that, I need to confirm its `onCreate` calls `super.onCreate()` before building the manager.

For start-up I switch to `MobileAds.initialize` with an `OnInitializationCompleteListener`. Its `onInitializationComplete(InitializationStatus)` stays empty, as before. The instance and night-mode handling stay the same. I still need to check whether `AppOpenManager` is used anywhere else, and that the manifest names the subclass as the application. A test should check that the SDK is started once per process and that exactly one app-open manager exists afterwards.